Local variable names in the classic main dialog are unclear. There is "attrs" for the table returned by class analysis, "decs" for the parsed settings XML, and "pr" for the reader. They make selectClasses, applySettings and the settings-loading code harder to follow than they need to be. They should be renamed to descriptive names that match what they hold, with no change in behaviour. This keeps the dialog readable and consistent with the newer main dialog.

In selectClasses, the Hashtable that Main.analyzeClasses returns is stored in a local named attrs and then passed to NameMappingDialog together with typeMappings. The name suggests attributes, but it is the result of analysing the listed classes. I'll call it classTable. The applySettings parameter is named decs, and the XmlElement built in the settings loader uses the same name. Both hold the parsed settings document, so xml fits better. The PushbackReader named pr becomes reader. The newer MainDialog already uses xml in its equivalent loading block, and I'm tidying that class's names in the same pass, its pbr included, so the two dialogs will read alike.

This is only renaming, so no logic moves. The PushbackReader still wraps an InputStreamReader over fis with a pushback size of 2. It is still closed before applySettings is called, and the status message is still set from Messages.SETTINGS_LOADED_FROM. Inside applySettings, the only use of the parameter is the NameMapping constructor, so renaming it there is enough. Every local is method-scoped, so nothing outside the file should depend on these names. A test only needs to confirm that loading a settings file still fills classNamesField and that class selection still opens the mapping dialog.